When scheduling pilots in the pilot-selection screen, the duplicate check between roles misses conflicts. If more than one learning (学引) or follow (随引) pilot is chosen, only the first one is checked against the vice/assistant (副(辅)引) and follow lists. A second or later learner or follow pilot can therefore also sit in another role without any warning. Every pilot in these lists should be checked, so that one person is never scheduled twice.

Right now the three cross-role checks in SchedulingSelectPilotActivity loop over one list but compare each entry only against `learnList.get(0)` or `followList.get(0)`. The comment above them even says that only the first learn entry is checked against vice and follow, and only the first follow entry against vice. So if a user puts two learning pilots in and the second one is also in viceList, nothing catches it and the method goes on as if the schedule were valid. The cause is just that hard-coded index 0.

The fix is to nest a loop over the whole learn (or follow) list inside each existing loop, and compare every pair by `getPilot_id()`. I keep the same toast messages and the same early `return true`, so callers see no difference except that more duplicates are caught. I'll update the comment to say every entry is checked. The size guards become redundant with the loops, but they're harmless, so I leave them. The lists are small, so a plain nested loop is fine and there's no need for a set. I'm assuming `getPilot_id()` is non-null for selected pilots, as the current code already assumes for the first entry. That's probably true, but worth a glance. A test should place a duplicate in the second position of learnList and of followList and confirm the matching message and a true return. It should also confirm that lists with no overlap still pass.